The delivery content info list no longer builds. Its adapter was written against an untyped view holder base class, where bind takes Any and the holder casts, and against the posting info view's old way of exposing its title view. Both have changed. The list should compile again and keep its behaviour: each PictureUi row shows posting info, and tapping copy passes the title with all whitespace removed.

Right now CyreVexAdapter's onCreateViewHolder declares a BindingViewHolder return type. ContentViewHolder extends the raw BindingViewHolder and overrides bind(model: Any), then casts model to PictureUi and binding to PostingInfoBinding. The copy click reads postingInfo.titleView.text, strips every whitespace character with a regex and passes the result to titleCopyListener. BindingViewHolder now takes a binding type and a model type, so the raw supertype and the bind(Any) override no longer match it. The simplest fix is to parameterise the holder as BindingViewHolder<PostingInfoBinding, PictureUi> and override bind(model: PictureUi). That gives bind a typed model, and the compiler checks the binding type in the supertype.

For onCreateViewHolder I widen the return type to RecyclerView.ViewHolder, which probably matches what BaseListAdapter now declares. I still need to check that against the base class. PostingInfoView now offers the title through getTitleView(), so the copy handler calls that and keeps the same whitespace stripping. The existing casts and their comment can stay for now because they are harmless. Other adapters that extend BindingViewHolder probably need the same treatment and still need a look. A test should bind a PictureUi, trigger the copy click, and assert that a title such as "12 34 5" reaches the listener as "12345".